The Javadoc comments on the HomeTest tests start with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 13:". These numbers point to a job list that a reader of the tests does not have, so they add noise. The other test classes use the same labels, some without a number. Each comment should just say what the test checks, with the label dropped.

Each test comment in HomeTest begins with a "Job N:" label, such as "Job 13:" before the sibling quiz test. The rest of the sentence already says what the test checks: the splash opening Home after 3 s, songs played and average re-read on resume, the purchase popup routing, and sibling quizzes launching or opening the store. The numbers are not consecutive within the class, and the set is spread over several test classes. They only mean something next to an outside checklist. In UnlockTest some comments even say "Job:" with no number, so the scheme is not kept up anyway. The numbers give no help when reading a failure or finding a test. The test method names and the sentences already carry that.

I am dropping the prefix and capitalising the first word, so "the splash shows…" becomes "The splash shows…". Every other word in each sentence stays exactly as it is. Renumbering or listing the jobs somewhere would keep a dependency on something outside the code, so I am not doing that. This is comment-only. No assertions, timings or method names change, so the test results should not change. I am making the same edit in UnlockTest, GameTest, AnswerTest and ShareTest so the style matches across the suite.